The "check for updates" link opens the Galaxy Store page for a fixed app ID instead of the running app's own listing. For any build whose package differs, users land on the wrong store page. The link should always open the store page for the installed app itself.

Right now linkCheckForUpdates builds the Galaxy Store detail URL by appending the literal "com.example.filemanager" as the appId. That string is probably a placeholder, or a leftover from one particular build. Any build installed under another package name, such as a rebranded variant or a debug suffix, sends users to a listing that is not theirs or does not exist. The method already takes a Context, so the real package name is there for the asking through context.getPackageName(). I prefer that to swapping in another constant, because a constant would drift again the next time the application ID changes.

The rest stays as it is: the ACTION_VIEW intent and the FLAG_ACTIVITY_NEW_TASK flag that lets a non-Activity context start it. One edge case is that getPackageName returns the installed application ID, including any build suffix, and a suffixed ID may have no store listing. Flavors that do that probably need a look. A test should check that the intent's data URI ends with appId= followed by the context's package name.